The scroll markers in the list views are drawn through UiGraphics helpers whose names, drawPrimaryIcon and drawSecondaryIcon, say nothing about what they draw. Readers must guess which one is the up marker and which is the down marker. The helpers should carry names that state their direction, so scrolling code reads plainly and is harder to get wrong.

In Player2's record list the up marker goes at the top right. It is drawn when topIndex is non-zero, or when it is zero and scrollOffset is non-zero. The down marker goes at the bottom right. It is drawn when bottomIndex is short of the last record, or when the last record runs past viewportHeight. Every call site uses drawPrimaryIcon for the upward marker and drawSecondaryIcon for the downward one, so those names hide what the helpers actually do. The same holds in HtmlView, ListView, MessageList2, MenuPanel, PagedTextBox, ScrollableList, TextPanel and ThumbnailGrid. HtmlView also uses drawRadioIcon for its horizontal-overflow marker at the right edge, which reads just as badly.

I rename the helpers in UiGraphics to drawUpArrow, drawDownArrow and drawRightArrow, and update every caller at once. The signatures stay the same, and so do all coordinates and conditions, so the rendering does not change. The alternative is to comment each call site, but that leaves the misleading names in place and the comments would drift. There is no new behaviour to test. The build must compile with no leftover references to the old names, and the markers should still appear in the same positions when scrolling.